The order list fragment for 集采 (group-purchase) orders drives its pull-to-refresh layout and its list adapter through calls with one-letter names such as K, J, m, o, r, f, Y and u. Nobody can tell from the code which call sets the refresh listener, which finishes a refresh and which reads the list data. That makes the paging, empty-state and button-click logic hard to review and easy to break. These calls should use clear, descriptive names, as the pre-sell screens are meant to, and the fragment should behave exactly as it does today.

Today the fragment wires everything through unreadable names. On smartRefreshLayout, K takes the OnItemActionListener that refreshes, J takes the ResultCallback3 that loads the next page, m starts a refresh from code, o ends the refresh in the request's onFinish, and r marks that no more data exists. On the adapter, f registers the child views that can be clicked, Y installs the child-click handler, and u returns the backing list. I can only confirm these meanings from the comments around each call and from how each result is used.

Nothing is broken at runtime. The problem is that every later change to this screen starts with working out these meanings again. The pre-sell list and pre-sell details screens have the same issue with G, K, o and s on their refresh layouts, so I am fixing all three together. The pre-sell list fragment already calls adapter.getData(), so the adapter has that descriptive accessor. For the refresh layout, I still need to check that setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore exist with the listener types these call sites pass, OnItemActionListener and ResultCallback3. If any of them is missing, it has to be added on the layout class, not faked here.

I am not adding local helpers that wrap the short names. A wrapper would keep the unclear calls alive in one more place, and every other screen would still use them. Calling the descriptive methods directly is the smallest change that keeps all three screens consistent. Each mapping has to be one-to-one. In particular, the end-of-request call must become finishRefresh and not a load-more finish. The different letters used for finishing a refresh on different screens (o in two places, s in another) make this worth checking against the layout class, not assuming.

Some behaviour must stay exactly as it is. In onSuccess, page 1 clears adapter.getData() before adding the new list, and later pages append. finishLoadMoreWithNoMoreData runs only when isHasPage() is false. In onFinish, the empty view shows when getData().size() is 0 and the content view shows otherwise. onOrderListRefresh sets page to 1 before autoRefresh. onRefreshEvent leaves page untouched, as its doc comment says. The child-click handler still compares view.getId() against tv_cancel_order, tv_change_address and tv_go_details, reads the order id from getData().get(position), and routes to the cancel dialog, WeChat pay or the details activity. Separately, whether a normal load-more page ever gets finished needs a look, because onFinish only finishes the refresh. I am not touching that here.

Beyond this fragment, the same renames apply in the pre-sell list fragment and the pre-sell details activity. There, disabling load-more becomes setEnableLoadMore(false), the refresh listener becomes setOnRefreshListener, and the end-of-request calls become finishRefresh. Once everything is moved over, I should search the project for any remaining one-letter calls on these layout and adapter types.

A test should pin down the paging contract. A page-1 response replaces the rows and a page-2 response appends them. A response with isHasPage false triggers the no-more-data state. An empty result shows the empty view, and a non-empty one shows content. onOrderListRefresh resets page to 1 and starts a refresh, while onRefreshEvent starts a refresh without touching page. A click on each of the three child view ids acts on the order id of the clicked row. The build compiling against the refresh layout and adapter classes is itself the first check that each mapping is right.